The single-item preview screen, where one picked clip or photo is shown before it is added, does not build cleanly against the media3 `PlayerView` and the public Glide API. Its player and image calls use short, unclear method names that do not match those libraries' documented methods.

The screen should keep working as before:
- tapping the video toggles the playback controls;
- leaving the screen pauses playback and hides the controls;
- returning resumes the player view and shows the controls again;
- a photo shows the default bitmap as a placeholder while it loads.

The code should be readable and maintainable.

Several calls in this activity are hard to follow. The click handler checks `playerView.x()`, then calls `w()` or `I()`. `onPause` calls `w()`. `onResume` calls `D()` and then `I()`. The photo branch loads through Glide with `.k(BitmapDrawable(...))`. None of these names say what they do, and they probably do not resolve against the media3 `PlayerView` the view binding declares, nor against Glide's request builder.

From context, the intent is clear enough. The click handler is a show/hide toggle, so it reads as `isControllerFullyVisible()`, `hideController()` and `showController()`. The pause path hides the controller. The resume path forwards the lifecycle with `onResume()`, prepares the player, then shows the controller. The Glide call, per its own comment, passes the default photo bitmap as a drawable, which fits `placeholder(...)`. I considered `error(...)`, but the comment describes what is shown while decoding at high priority, so placeholder is the better reading. I also pass `resources` to `BitmapDrawable`, since the bitmap-only constructor is deprecated and ignores screen density.

One smaller point: the bottom-margin calculation reads the height of `R.id.exo_play_pause` from the player view. That lookup should be treated as nullable, so I assert it with `!!`. If a custom controller layout ever drops that view, the global layout listener will crash. I still need to check the controller layout actually includes it.

Tests or manual checks should confirm that:
- a tap hides visible controls and shows hidden ones;
- `onPause` leaves the controls hidden;
- `onResume` with `mediaType == 2` prepares the player and shows the controls;
- the photo preview shows the default bitmap before the real image arrives;
- the add button sits above the play/pause control.